The pop-up menu has two problems. Items added after it is built do not appear in its list until something else refreshes it. It is also placed in the wrong spot horizontally: it should line up with the right edge of the anchor view, but it is shifted because its width is not yet known. Both make the menu unreliable to use.

In PopMenu, the add methods append to itemList but never tell the list's adapter that anything changed. The ListView keeps showing stale contents until some unrelated refresh happens. I will call notifyDataSetChanged on the list view's adapter, cast to BaseAdapter, right after each mutation: after the bulk loop and after addItem. That is simpler than rebuilding the adapter. I still need to check that the adapter really is a BaseAdapter subclass, or the cast will fail.

For placement, showAtLocation computes x as xPos plus the parent's width minus popupWindow.getWidth(). The popup is WRAP_CONTENT, so that width is probably not the real content width before it is shown. I will measure the content view with UNSPECIFIED specs and use its measured width instead, which gives the true content width without hard-coding a size. A test should check two things: newly added items show up in the list immediately, and the popup's right edge sits at the parent's right edge.